Calling drain() on TaskQueue from more than one thread at the same time is not handled correctly. A second drain can swap the deques while the first is still running tasks, so producers end up appending into a deque another thread is polling with no lock held. Tasks can then be lost, run twice, run at the same time, or run out of order. Concurrent drains should be allowed, and every task should still run exactly once, in FIFO order. Producers must still only block briefly.

Today drain() takes the lock only to swap pending and draining, then leaves the lock and polls the draining field until it is empty. That is fine with one draining thread. With two, say A swaps, releases, and starts polling deque X. B then locks and swaps again, so pending now points at X. Producers then call addLast on X while A is polling it outside the lock. ArrayDeque is not thread-safe, so that is a plain data race. A also re-reads the draining field on every pass, so it can move on to the other deque midway. Two threads can then run tasks at once, and FIFO order is lost.

Holding the main lock for the whole drain would fix this, but producers would then block behind arbitrary task code, which the class doc says must not happen. Copying draining into a local does not help either, because X still becomes pending and gets producer writes. So I serialise drains with a separate drainLock, held for the whole drain and wrapped around the existing swap-then-poll. Producers never touch drainLock, so addLast still only waits on the short swap. The early return on an empty queue sits inside the outer try, so drainLock is still released. The class comment needs updating to describe the second lock.

drainLock is a ReentrantLock, so a task that calls drain() on the same thread is not blocked. What happens to the outer loop in that case still needs a look. A test should run several threads calling drain() at the same time as producers enqueue numbered tasks. It should check that each task runs exactly once, in enqueue order, and never overlaps with another task.